The profile fragment's handler is hard to read. The response is held in a local named `ssb`, and the three views that show or hide with shop status are called `shopItem1`, `shopItem2` and `shopItem3`. Those names say nothing about what the views are: the works entry, the divider line under it, and the "my shop" entry. Anyone changing the shop-state logic has to go to the view lookup to find out which numbered item is which. The names should say what each thing is, so the visibility rules can be read directly. The same unclear response-variable name also appears in several sibling handlers. Behaviour must not change.

Right now `handleMessage` casts `msg.obj` into a local called `ssb`. If the base code is "0", it reads `MyFragment.Data` from it. Otherwise it shows a toast with `ssb.base.message`. In the success path it changes the visibility of three views: `shopItem1`, `shopItem2` and `shopItem3`. When `authentication_state` is not 3, all three are hidden, the shop section is shown and the open-shop button is hidden. When it is 3, `shop_state` decides. States 0, 1 and 2 hide the three items and show the open-shop button, with different text and click listeners. State 3 shows the three items and hides the section and the button.

The numbered names are the problem. In the fragment, the three fields are bound to `R.id.ll_works`, `R.id.line_works` and `R.id.ll_my_shop`. So item 1 is the works row, item 2 is the line under it, and item 3 is the my-shop row. Nothing in the handler says that. The name `ssb` is also unclear, and it is repeated across the order, praise and forward handlers too. I'll rename the three views to `worksItem`, `worksLine` and `myShopItem`, matching their layout ids, and rename `ssb` to `body`, which says plainly that it is the `ResponseBody`.

I could have grouped the three views into one container or a helper that toggles them together, since every branch sets all three to the same value. That would change the layout or add structure, though, and the goal here is a pure rename with no behaviour change. A rename keeps every visibility call, listener and string resource exactly as it is. It leaves any later refactor reviewable on its own.

These are package-visible fields on `MyFragment`, so the declaration and the `findViewById` assignments in the fragment have to change at the same time as the handler. Otherwise the build breaks. I should search the project for any other reference to `shopItem1`/`2`/`3`. The compiler will catch any I miss, since these are plain field accesses. In the other handlers (`OrderFragmentHandler`, `MicroblogPraiseHandler`, `MicroblogForwardHandler`), renaming `ssb` only touches local variables, so the effect stays inside each method. I also need to check that no local named `body` already exists in those scopes. That would cause a shadowing conflict.

For edge cases, I must keep the order and pairing of the three views the same in every branch. It would be easy to swap `worksLine` and `myShopItem` by accident, but since all three always get the same visibility in each branch, a swap would not change behaviour here anyway. The null-data branch still shows the load-failure toast. The error-code branch still shows `body.base.message`. This handler still has no null check on the response before reading `body.base.code`, unlike the sibling handlers. That is outside the scope of a rename, and I am not changing it.

A test should pin the visibility matrix, not the names. Given `authentication_state` not equal to 3, the works item, the works line and the my-shop item are gone, the shop section is visible and the open-shop button is gone. For state 3 with `shop_state` 0, 1 and 2, those three are gone and the button is visible with the expected text resource. Only 0 and 2 attach the click listener. For `shop_state` 3, those three are visible and the section and button are gone. Passing the same test before and after the rename confirms nothing moved.